The app never reliably tells the server which device token belongs to the signed-in session, so push notifications may not reach the device. The token should be registered with the backend's notification device-token endpoint, with a failed attempt retried the next time a token arrives.

OtpApi only has the OTP calls, so the token pusher has no typed way to reach the device-token endpoint. Its current Rx chain is built from unclearly named pieces that I cannot tie to any request. I want a plain Retrofit declaration: a POST to api/app/notification/device-token taking a DeviceTokenRequest body and returning ApiResult<Any>, since only the success flag of the envelope matters. I deliberately make it a non-suspend function returning Call rather than following the suspend/Response style of resendOtp. The pusher is an Rx object with no coroutine scope, and it wraps the call in Single.fromCallable, runs execute() on Schedulers.io() and observes on the main thread.

The session is meant to come from a "token" header. This declaration does not set that header, so I still need to check that the shared client adds it, probably through an interceptor. On the pusher side, a missing body or an envelope whose isSuccess is not true must throw HttpException. The error handler then leaves the pushed flag false so the next token call retries. A test against a mock server should pin down the path, the serialized body, that a 2xx response with a failed envelope counts as failure, and that only a successful envelope sets the flag.